Several pass-through methods in ServiceManager have parameter names and Javadoc that misstate what they send. bindWxQQ says it takes a WeChat code, a QQ code and a mobile number. getQuestionList and getPrizeList claim a page number and page size. getSystemMessageDetails calls its one identifying value formatType. Typed request objects are called paramsMap, and plain maps are called pageRequest.

Anyone reading these signatures is likely to pass the wrong values. The names, Javadoc and inline comments should describe what each argument really is, with no change in behaviour.

Every method I'm touching in ServiceManager is a thin wrapper. It takes its arguments and hands them in the same order to the matching mRetrofitService method. Nothing is validated, converted or reordered. The problem is only in what the names tell a reader. bindWxQQ(wxCode, qqCode, mobile) suggests auth codes and a phone number, but the three values are identifiers: a union id, an app open id and a QQ open id. getQuestionList(pageNum, pageSize) actually carries a page and a question type. getPrizeList(pageNum, pageSize) carries a reward type first and then the page. getSystemMessageDetails(formatType) sends the message id, and the inline comment there even says this single argument is what picks the message. The name formatType contradicts that.

The cause is probably copy-paste from neighbouring paging methods. That would explain why "pageNum, pageSize" turns up where the service does something else. It would also explain why typed objects like MyCustomerListRequest, IdRequest, WriteUpdateRequest, IdPageRequest, ChangeCustomerStatusRequest, QuestionReplyRequest and FeedbackRequest are all called paramsMap, though none of them is a map. The Map-typed arguments to getBuildingInfoBanner and getRegionByCityName are called pageRequest, even though they are just parameter maps. I'll rename them consistently: request for the typed objects and params for the maps. The same goes for receiveReturnCashCoupon in RetrofitService, whose @FieldMap argument is currently called parent.

I'm deliberately renaming rather than reordering or retyping anything. Java parameter names don't affect callers, so every call site compiles and behaves exactly as before. Changing argument order or types would break callers and could shift what the service receives. I'll keep getPrizeList taking two strings and getQuestionList taking two ints. The comments that contrast them still hold. I'm only rewording them: the getPrizeList example becomes passing "1" rather than 1 for the page, since the first value is no longer a page. The getQuestionList note about "both page values" becomes "both values", and it still says they go through unchecked. I'm updating the @param tags alongside: page and type for getQuestionList, request and params elsewhere.

For the new names I'm relying on what these values mean to the backend. I should still check the @Field or @Query annotations on each RetrofitService method to confirm the new names match the keys actually sent. This matters most for bindWxQQ and getPrizeList, where the order of meanings changes. If an annotation disagrees with what I think the value is, the wrapper name should follow the annotation.

The real risk is at the call sites. Code written against the old names may be passing the wrong values. A getQuestionList caller might pass (1, 10), meaning a page size of 10 that is actually sent as the type. A getPrizeList caller might pass a page number first, where the reward type belongs. A bindWxQQ caller might supply a phone number in the third slot. I'm not changing those callers here. Each one needs a look to see whether it already passes the right values and only the declaration was wrong.

Since behaviour is unchanged, a test's job is to pin forwarding order, so that the new names don't invite a later "fix" that swaps arguments. With a mocked RetrofitService, I'd call getPrizeList("2", "1") and verify the service got ("2", "1"). I'd do the same for getQuestionList(3, 5), bindWxQQ with three distinct strings, and getSystemMessageDetails with a given id. For each wrapper taking a request object or map, I'd verify the same instance is passed through untouched.